When I copy one day's schedule to other days on the effective-time screen and then edit a time slot on one of those days, the other days change as well, because the copies remain tied to each other. Each target day should get its own independent copy of the slots. Separately, if the schedule can't be built when saving, the screen should stop instead of going on with nothing to save.

In setCopyToNum, each target week's effectiveTimeBeanInfos is cleared and then filled with addAll(currentEffectiveTimeInfos). That copies the references, not the entries. So every target week ends up holding the very same EffectiveTimeBeanInfo objects as the source week. A later edit to begin time, end time or enable on one day then mutates the shared object and shows up on every day it was copied to. The fix is to build a new EffectiveTimeBeanInfo per source entry and carry over beginTime, endTime and enable. I'd rather do that than add a clone method, since those three setters are already available here. It's worth checking whether the class has other fields that should be carried too; I'm only sure of these three. The Javadoc should say "copies" so it matches.

In the save path, listToCGIBean() is assigned to effectiveTimeBean and then used straight away. I'll add a null check that logs through BCLLog.e and returns before the progress dialog or any device call. A test should copy week A to week B, edit a slot in B, and check that A is unchanged. It should also cover that a null bean leads to an early return.